The phone tests repeat the same reflection boilerplate every time they reach into a private field: look up the declared field, make it accessible, then read or write it. The same goes for pausing a race. The tests should share one way to do each, so they stay short and consistent.

In OptionsTest, resetting SoundManager's static "enabled" flag to true, as a new VM has it, takes three lines: getDeclaredField, setAccessible(true), then set. It also needs a java.lang.reflect.Field import. PhoneTest.restart does the same dance for Common's "instance", and get and set repeat it against o.getClass(). I want one static helper in PhoneTest, field(Class, name), that returns an accessible Field. It wraps NoSuchFieldException in an AssertionError so callers that only have the lookup need no extra catch. get and set then only catch IllegalAccessException. OptionsTest's call to set can still throw IllegalAccessException, which the test method probably already declares, since it calls restart.

The pause helper in RulesTest taps the left soft key's corner, checks for state 9 and sleeps 50 ms. PauseTest does the first two steps inline. That helper moves into PhoneTest so both tests use it, and PauseTest's test method now declares throws Exception. Test behavior should stay the same. If a field name is wrong, the test should fail loudly.